The composable layout code calls the modifier materializer through an unclear helper, `m0.v_2.a`, and elsewhere through `m0.LayoutKt.a`. Nobody can tell what these calls do, and the same operation is spelled more than one way. Every layout call site in this screen and its siblings should use the standard, readable Compose layout API, so the code is easy to follow and consistent.

In `HexViewScreen`, the node for the layout is set up the usual way. It reads the composite key hash and the `CompositionLocalMap`, takes `ComposeUiNode.Companion.getConstructor()`, and then gets the skippable-content `Function3` from `v_2.a(modifier)`. That call clearly plays the role of Compose's modifier materializer, but its name says nothing. Other files reach the same thing through `m0.LayoutKt.a` or a fully qualified `m0.v_2.a`, so one operation appears under several names. I'm calling `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` directly, since that is the public entry point this pattern expects.

The fix is mechanical. I import `androidx.compose.ui.layout.LayoutKt`, drop the `m0.v_2` import, and swap the call. The argument and the returned `Function3` stay the same, so the applier check and the rest of the node emission remain as they are. I'm not adding a local wrapper, because that would just bring back another opaque name. AppBarMenu, AboutDialog, FolderContent, FoldersScreen and the dialog lambdas need the same edit. I should still search the remaining files for leftover `m0.v_2` or `m0.LayoutKt` references. A build, plus a quick render of the hex view, should confirm the layout is unchanged.